The SDK calls the same result states by several names: AdEventType, AdState, LoadState, AdLoaded, ProductLoaded, Success, all standing for DataResult or SuccessResult. This makes the ad and billing code harder to read and search. Each state should have one name used everywhere.

Right now NativeAdLoadListener holds a Continuation<AdEventType>. AdEventType is only a typealias for DataResult, declared next to IdleResult. Other aliases sit beside DataResult (LoadState, ProductLoaded, Success) and beside IdleResult (AdState, AdLoaded). So AdsViewModel's state flows, AdFlowHandler and PurchaseStateCollector all refer to the same sealed class under different names. A reader has to check every alias to learn that a SuccessResult check and an AdLoaded check are the same test. I want to delete the aliases outright rather than add deprecations. They are plain typealiases, so every use can be rewritten to DataResult or SuccessResult and behaviour does not change.

In this listener that means swapping the import and typing the continuation as Continuation<DataResult>. That has to match loadNativeAd in AdsViewModel, which suspends on the same continuation and now returns DataResult. Once the aliases are gone, any file still importing one will fail to compile, so the build shows me what is left to update. Files outside the ones I'm touching probably need a look too. No test is needed beyond a clean build, and existing tests on the load outcomes should still pass.